Two request-code constants in Config have misleading names. The one used to launch the search results screen is called a "result code" even though it is passed as a request code. The forum comment image picker code has a stray capital "O". A `CommentDialog` field has the same typo. Rename them so their names say what they are, with no change in behaviour.

`MainActivity.openSearchResults` calls `startActivityForResult` with `Config.resultCodeSearchResults`. `onActivityResult` then compares that constant against `requestCode`, not `resultCode`. The name therefore invites someone to compare it with the wrong parameter. The Config comment already lists these values under "Request codes", so they should be named `requestCodeSearchResults` and `requestCodeImagePickerForumComment`. I keep the values 100 and 101 so nothing that depends on the numbers shifts. The Javadoc on `openSearchResults` repeats the old name, so it changes too.

Java resolves these constants at compile time, so every reference must be renamed in the same step or the build breaks. In this file there are three: the search launch, the search-result branch, and the branch that forwards forum image picks to fragments. `CommentDialog` uses the picker constant in `setRequestCode` and twice in its own `onActivityResult`. I also fix its `tvAttachedMediaCOunter` field, which already binds to `R.id.tvAttachedMediaCounter`. Other classes probably reference these names as well, so I still need a project-wide search. The `PICK_IMAGE_REQUEST_FORUM` style is different, but I leave it alone to keep the scope small. No new test logic is needed. A compile plus a check that search results and forum image picks still reach their handlers covers it.